The expandable help-question list's click handling calls adapter methods with single-letter names (a, b, c, d). Nobody can tell at a glance what a click checks, opens or closes. Give these methods descriptive names so the listeners read clearly, with the toggle behaviour unchanged.

In AnswerClickListener, onClick fetches a view for the position through adapter.b(position) and does nothing if that view is null. Otherwise it finds arrowRightTv and asks questionAdapter.a(position) whether the item is open. If it is, it sets toggle_close_bg and calls d. If not, it sets toggle_open_bg and calls c. Reading the branches, a is "is expanded", c is "expand", d is "collapse", and b looks up the title row. I rename these to getTitleView, isExpanded, expand and collapse.

This is a pure rename, so the null check, the drawables and the branch order all stay as they are. The same questionAdapter calls appear in ToggleClickListener, and HelpQuestAdapter overrides a and b as getTitleView and getContentView. Because those are @Override methods, ExpandableListItemAdapter itself probably needs the same renames, and I still need to search for any other callers. A test should pin down that one click on a closed item expands it and shows the open drawable, that a second click collapses it, and that a null title view leaves everything untouched.